The tag grid adapter used on the commodity details screen is called `TagAdapter2`. The name says nothing about what it does or where it belongs, and the "2" suffix suggests a copy of some other adapter. It should have a name that ties it to commodity details, so readers can find it and tell it apart.

`CommodityDetailsAdapter` builds a list of tag strings from the commodity and passes it to a `TagAdapter2`, which it then sets on `holder.tagGrid`. That class is a plain `BaseAdapter` over an `ArrayList<String>` that shows one tag per cell. Its only problem is the name. I rename the class and its constructor to `CommodityDetailsTagAdapter`, which says what it displays and for which screen. I also move the file so its name matches the class. The package stays the same, so imports change only by the class name. Behaviour stays the same: same constructor arguments, same list, same grid.

I could pick a broader generic name, but this adapter is tailored to this screen, so a scoped name is more honest. In this file I need to update the import, the `tagAdapter` field type and the construction site. Other references to `TagAdapter2` elsewhere in the project probably exist and need a search, along with any reflection or layout references. A successful compile is the main check. A quick look at the details screen should confirm the tags still render.